Several of our Epoxy models take unbind and visibility listeners but never call them. On the small product grid model, onUnbind, onVisibilityChanged and onVisibilityStateChanged accept a listener and return the model, yet the listener is dropped, so nothing happens when a cell is unbound or scrolls in and out of view. That breaks anything built on these hooks, such as impression tracking or releasing resources when a cell goes away. Each listener should be kept, called at the right time, cleared when the model is reset, and counted in equality the way the bind listener already is.

In SmallProductGridModel_, the three setters onUnbind, onVisibilityChanged and onVisibilityStateChanged only call onMutation() and return this. The listener argument goes nowhere. The matching callbacks, unbind(holder), onVisibilityStateChanged(visibilityState, holder) and onVisibilityChanged(...), only delegate to super. The bind listener is the one hook that works: reset() nulls onModelBoundListener_epoxyGeneratedModel, and equals() compares it by null-ness. The other three listeners have no part in storage, dispatch, reset or equality, so a caller can register them and get silence with no error.

The fix follows the bind listener's pattern. Each setter stores its listener in a field next to the bound one: onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I need to confirm those fields are declared with the right generic types; they are probably declared but never assigned. Each callback checks its field for null and invokes it, passing this and the holder. unbind fires its listener after super.unbind, so the listener sees a model that has finished its own teardown. The two visibility callbacks fire their listener before calling super. The visibility-state listener gets (this, holder, visibilityState). The visibility-changed listener gets (this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). Getting that argument order right matters, because the two percentages are both floats and the two sizes are both ints, so swapping a pair would still compile.

reset() has to null all three new fields along with the bound listener. Its comment already says every settable field goes back to its default so a reused model carries nothing over. Without this, a recycled model could report visibility for a product it no longer shows. In equals(), I compare the new listeners by null-ness only, as with the bound listener. Lambdas and anonymous listeners have no useful equality, and a real comparison would make every rebuilt model look changed. Null-ness still makes adding or removing a listener count as a change, so the diff rebinds the holder and the new callback takes effect. I will check hashCode() next. Making equals stricter cannot break the equals/hashCode contract, but the diff logic should treat listener presence the same way in both.

This fault is not limited to this model. LoadingModel_, AddressListModel_, CampaignShopModel_ and SubCategoryModel_ have the same dead setters and pass-through callbacks. I am fixing them with the same pattern and ordering, so all models behave alike. Their parameter names differ (holder, object, view), but the dispatch is the same. I will also check whether their reset() and equals() need the same additions.

Edge cases: a null listener passed to a setter has to work as "clear", which a plain assignment already does. onMutation() stays first in each setter, so changing a listener on a model that has already been added to a controller still gets caught. Calling a setter twice keeps only the last listener, matching the bind setter.

Tests should register each listener and then drive unbind and both visibility callbacks with a holder. Each should check that the listener fires exactly once with the same model instance, the same holder, and the arguments in their declared order. A reset test should show that none of the listeners fire afterwards. Equality tests should show that two otherwise identical models differ when only one has any of the three listeners, and are equal when both have one, even if the listeners are different instances.